Tests that change EAI.INI have to take two steps every time: rewrite the file, then tell the profile singleton to reload it. If the second step is forgotten, later assertions quietly run against stale settings, and tests can affect one another. I want one call that rewrites the file and makes the profile read it, used everywhere the tests change the INI, including the cleanup that restores it.

At present EaiProfileTest.write puts the new content into EAI.INI and bumps its last-modified time by 2000 ms, so that the next reload sees a changed file. Every caller then has to follow it with EaiProfile.getInstance().reloadProfile(). EaiMQApiTest.clientConnect does this three times, once per configuration and once in the finally block, and EaiProfileTest repeats it in its own tests. The pair is never used apart, so I will turn write into reload and have it call reloadProfile itself. That lets EaiMQApiTest drop its EaiProfile import. I will not keep write alongside reload, because then the two-step version would still invite the same mistake.

One edge case is emptyValueFails. There the reload itself throws EaiException 10000070, and with the new helper the throw now comes from inside reload, which the catch still handles. In the finally blocks, a restore that throws would hide the original failure, but that was already true before. The tests should keep pinning the client connect codes, 20000010 without MQConnName and 0 with localhost(1414). Other callers of write probably exist in files I still need to check.